The ride-option toggle error handler in the offers-and-vehicle feature relies on untyped Any-to-Any handler and empty-completable types of unclear origin, and reports failures through showError. It should be a properly typed RxJava 3 Throwable-to-Completable function that reports the error through the view model's view-event path, like the other offers-and-vehicle error handlers.

Today RideOptionToggleErrorHandler implements ErrorHandler3<Any, Any> from an unclearly named package. apply takes Any, casts it to Throwable, marks the option active again, calls showError with OptionActiveChangeError, logs through viewModel.errorLogger, and returns EmptyCompletable.INSTANCE. The Any signature throws away type safety where it is used as a Throwable-to-Completable fallback. I will alias io.reactivex.rxjava3.functions.Function as ErrorHandler3 so the class name stays the same, type it as ErrorHandler3<Throwable, Completable>, and return Completable.complete(). That keeps the old behavior: the stream completes and carries on.

The sibling handlers for enabling and disabling offers, and LoadErrorHandler, get the same treatment, so they stay consistent. showError becomes dispatchViewEvent. Reading errorLogger from outside the view model needs it public on OffersAndVehicleViewModel, and that is changing too. The leftover cast of t is now redundant but harmless. A test should pin four things on failure: the option goes back to active, OptionActiveChangeError is dispatched, the throwable is logged, and the returned Completable completes without error.